The units code can scale values, but it cannot yet tell whether two unit strings measure the same kind of quantity. It also has no way to convert a parameter's value from one unit system to another. I want callers to be able to convert a value between the English and SI systems. An unknown parameter or unit system should report a clear error instead of yielding a wrong number.

Units today has a factor-scaling routine and lookup tables, `KIND` and `TO_SI`, keyed by unit string. Parameter can report the units string of a parameter id in a given system. Nothing joins the two. I add a check that both units are known and share the same kind. I build the conversion on top of it: look up the from and to units through `Parameter.getUnitsStringForSystem`, then scale through SI with `value * TO_SI(from) / TO_SI(to)`. Converting through SI keeps it to one factor per unit instead of a table of pairs.

Edge cases: `getUnitsStringForSystem` returns "" for an unknown id. A unit missing from `KIND` gets a null kind, so the check fails and I throw the new `UnitsConversionException` rather than dividing by a missing factor. How an unknown unit system maps probably still needs a look. The test should pin feet-to-metres, incompatible kinds, an unknown unit, a distance and flow conversion, and the throw for an unknown system.